In the order list's left and right button click handlers, the checks on order type compare `t.orderType` against integers converted to strings at runtime. This is noisy and harder to read than it needs to be. The branches should read as plain type codes while every action still goes to the same handler.

Inside each SweetAlertDialog confirm listener, the left button handler branches on `t.orderType` with `when`, using `0.toString(), 1.toString()` for goods orders and `2.toString()` for exercise orders. That routes refuse and complaint to either `goodsRefuse`/`goodsComplaint` or `exerciseRefuse`/`exerciseComplaint`. The comparison works because `orderType` is probably a String, so the integers are turned into strings to match. But it builds strings on every click and hides the fact that these are fixed codes. Swapping in the string literals "0", "1" and "2" gives the same equality checks and reads directly. I'm keeping the change to literals rather than parsing `orderType` to an Int, because parsing would add failure cases for non-numeric values that the current code simply falls through on.

The right button handler has the same pattern for sure, refund and agree, so I'll change it there too to keep the two consistent. Nothing else changes. There is still no `else` branch, so unknown types keep doing nothing. The empty-content check before a complaint stays as it is. A test should confirm that types "0" and "1" reach the goods methods, "2" reaches the exercise methods, and any other value triggers neither.